Blue-team units (team 1) do not always spawn fully inside their own spawn zone. The random offset in the Unit constructor is sized by the red zone's width and height. When the two zones differ in size, blue units can land outside their zone or be crowded into part of it. Each team should spawn spread across its own zone, with the usual margin from the edges.

For team 1, the Unit constructor takes the corner from world.blueZone.corners[0]. It then draws offsetX and offsetY from world.redZone.width and world.redZone.height, minus 2.2 tiles. It adds 1.1 tiles of padding on each side and uses the same coordinates for position and spawnPosition. The red dimensions look like a copy-paste slip from the team 0 branch. On maps where the zones match, nothing goes wrong. On asymmetric maps, blue spawns overshoot a smaller blue zone or use only part of a larger one.

The fix is to size the offsets from blueZone's own width and height and keep the padding arithmetic unchanged. I'm not reworking the two branches into one shared helper, because the smallest fix is easiest to check. A zone narrower than 2.2 tiles would still give a negative range, just as it does today. A test should check that a team-1 unit's position lies within blueZone's bounds, inset by the padding, on a map whose two zones differ in size.